When a new timesheet is submitted and the server refuses it, for example because start and end times are missing, the refusal message appears but the form stays stuck: Submit cannot be tried again. Submitting should always leave the form usable after the server answers. A refusal should show its message and let the user fix the form and submit again. A success should store the timesheet exactly once, show "Timesheet submitted" and close the form. The J31 journeys also need end-to-end coverage: submitting a new timesheet, withdrawing an approved one, and approving a team member's timesheet from Pending Actions.

Today the submit path in TimesheetDetailsViewModel subscribes to the server call with an inline lambda. On NetworkStateHandler.Success it calls emitter.onSuccess(Unit). On NetworkStateHandler.Error it only calls showMessage with the error and never completes the emitter. The Single returned from onSubmitClicked therefore never emits after a refusal. Whatever waits on it in the UI, probably the code that re-enables Submit, never runs, and the user is left with a form that cannot be resubmitted.

There is already a SubmitTimesheetResultHandler, a function type over NetworkStateHandler<Timesheet> that takes the model and the emitter. It is declared private in its own file, so the view model cannot use it. I would rather reuse it than patch the lambda with a second emitter call. Making it internal lets the view model pass it straight to subscribeBy's onSuccess, so all handling of the server's answer lives in one place. Its contract, as I understand it, is to emit after either answer, so I update the KDoc on onSubmitClicked to match. The old comment said only a successful submit emits Unit. It should now say submitTimesheet emits a bare Any() after either answer, just as the failed custom-field or asset checks and the missing-timesheet case already do.

The risk is the subscriber of onSubmitClicked. If it still treats an emitted Unit as "submitted, close the form", a refusal must not look like success. I need to check that the success message and closing the form are driven by the handler's Success branch, or some other success-only signal, and not by the emission itself. Otherwise a refused submit would close the form. The error message still has to be shown on refusal, and onError keeps defaultErrorHandler() for transport failures.

The tests I want drive the real screens through AppDriver against the fake backend. For the submit journey, I open the new timesheet from the calendar's add button and wait for the empty "? - ?" range. Pressing Submit without times should show "Start and end times are required." in the latest dialog. At that point Submit must be enabled and the count of stored timesheets must be unchanged. After dismissing the dialog I pick 6:15 and 14:45 in the time picker dialog, using its NEXT and OK buttons. Submitting then has to show "Timesheet submitted" and remove the TimesheetDetailsFragment. Exactly one new record must appear, with status "Pending", "06:15:00" and "14:45:00". Checking for a single new record pins down that the earlier refusal stored nothing and that the retry did not double-submit.

The other two journeys have no such bug to fix, but they cover J31 end to end. An approved timesheet opened from the calendar goes through Edit and then Withdraw. The confirmation dialog titled "Withdraw Timesheet?" is accepted, and then "Timesheet withdrawn" shows, the details close, and the stored status becomes "Withdrawn". From Pending Actions, tapping the team member's "7.50 hours" row and pressing Approve should show "Timesheet Approved" and close the details. It should also mark both the approval tsa-1 and the timesheet ts-emp2-1 as "Approved" on the server.

For the tests I need two small helpers. One finds the details fragment among the activity's fragments. The other reads the texts of the latest showing dialog, falling back to an empty list when no dialog is showing, so that the wait loops can poll it safely. I also need imports for TimePicker, ShadowDialog, MaterialDialog and DialogAction.